The password recovery binding still calls binding helpers through the unreadable `n.e0.t.b.w0.m.m1.a` class. Its methods `u0` and `p` say nothing about what they do to the submit button or the checkbox view. Other bindings are moving to the named helpers in `shared.binding.adapters.MapperHelpersKt`. This screen should do the same, so the selected-state and visibility updates are readable and consistent across screens. The behaviour should stay exactly as it is.

Right now `executeBindings` calls `n.e0.t.b.w0.m.m1.a.u0(passwordRecoverySubmitButton, true)` in the one-time setup block, next to the click listener and text watcher. It calls `n.e0.t.b.w0.m.m1.a.p(mboundView4, formCheckboxGet)` when bits `0x8c` are dirty. The neighbouring bindings (phone check, password create, support, toolbar) use the same pairing: `u0` with `true` becomes `MapperHelpersKt.setSelectedState`, and `p` with a boolean becomes `MapperHelpersKt.setVisible`. I'll follow that mapping here, add the `shared.binding.adapters.MapperHelpersKt` import, and leave the dirty-flag masks untouched. Only the call targets change. This file has no `q` call, so `setImageRes` isn't needed.

I'm not going to write a local wrapper or inline the view logic. Going through the shared helper keeps every screen on one adapter, and any later change to visibility semantics then lands in one place. I still need to check that `setVisible` treats false the same way `p` does, since `p`'s body isn't visible here, whether that means GONE or INVISIBLE. I also need to check that `setSelectedState` does the same thing as `u0`, probably setting `isSelected` for marquee text. A test should bind the layout and confirm three things: the submit button is selected after the first bind, `mboundView4` hides and shows as the checkbox observable flips, and nothing else changes. Other screens that still reference `n.e0...` also need to be found and converted.